The nine-gather goods list keeps its own paging logic and its own set of load-state callbacks (loading, empty, error, retry). Other goods-list pages need the same behaviour. It should come from one shared place, so fixes apply to every list at once and the pages stay consistent.

Today NineGatherGoodsView declares showLoading, hideLoading, onError, showEmpty and initRetryListener itself. NineGatherGoodsPresenterImpl holds the GoodsListAdapter and the page, total and loading state. It also builds the "nine/goods-list" request for each page. I am moving that paging into a reusable loader that only knows a generic list view. So this interface has to inherit the shared load-state contract instead of declaring its own copies. Keeping the duplicates and wrapping the view in an adapter object would just move the duplication elsewhere. Inheriting lets the presenter pass the view straight into the loader.

The shared contract names the error callback showError, not onError. Every class implementing NineGatherGoodsView, and anything calling onError on it, probably needs renaming, and that still needs a look. The loader's end-of-list check uses last >= itemCount - 1 where the presenter used ==. I should confirm that this is harmless.

Tests should pin down four cases:
- Request code 70001 refreshes without showing the loading view.
- An empty first page shows the empty view.
- A later page appends only at the end, while under the total and not already loading.
- Errors reach showError.